The left drawer menu fragment on the home screen no longer builds against the reorganized shared library and app base classes. It still calls the old general utility class, the old way of getting the application context for analytics events, and the old image-loading call for the user's avatar. Several other screens are being moved to the new library layout at the same time. This fragment needs to follow, with no change in behaviour. Menu routing, the empty-community handling, the avatar display and every analytics event id must stay exactly as they are today.

Today the drawer fragment leans on the old helpers in several places. `CommonUtils.isEmpty` decides whether the user has a current cid. If the cid is empty, the plate-management entry opens `ChoosePlotActvity` with `CHOOSE_ACTION_TYPE` 1. `CommonUtils.parseIntSafe` turns the stored "tag" of a list row into the menu code that is passed to `onMenuSelected`. `CommonUtils.isEmpty2` checks two things: whether the community list is empty before the village name is set or cleared, and whether a menu map carries an "icon". Every analytics call passes `BizApplication.getAppContext()` to `MobclickAgent.onEvent`. `refreshUserInfoView` loads the avatar through `ImageLoader.displayUrl`.

The need comes from the library reshuffle. The general helpers now live in `net.jalmenix.lib.util2` under a new name. The image loader exposes a single URL-loading entry point: `PeopleInfoActivity` is moving from `displayImage` to `loadImage` for the same avatar value, so this fragment should use `loadImage` as well. The application singleton is reached through `getInstance()`. Other screens are getting the same treatment, with renamed title-bar accessors, request classes and view-init hooks, and `GridMainActivity`, which hosts this fragment, is being rewritten against the new packages. This fragment has to match, or the module does not compile.

I am doing a straight one-for-one swap and not adding a local shim that keeps the old names alive, and not copying the helpers into the app. A shim would hide the migration and leave two spellings of the same check in the codebase. Copying would risk drifting from the library's semantics. I am keeping the same method names (`isEmpty`, `isEmpty2`, `parseIntSafe`) because the call sites are written around them. The risk is that the new class behaves slightly differently, so I need to confirm each one rather than assume.

That check is where the edge cases sit. `isEmpty` on the cid has to treat null and "" as empty, or users without a plot would skip the chooser. `isEmpty2` is applied both to a list and to a possibly-null map value. It must still accept an arbitrary object and report null and empty collections as empty, so a row with no "icon" does not reach the `(Integer)` cast in `displayResource`. `parseIntSafe` must still fall back quietly on a malformed tag instead of throwing. `BizApplication.getInstance()` must return something usable as a Context for `MobclickAgent`, which is probably the Application itself. `loadImage` needs to cope with a null or empty avatar URL the way `displayUrl` did. I also still need to confirm that `ImageLoader.displayResource` exists under that name, since this fragment keeps calling it for menu icons.

The rest of the fragment stays as it is. That covers the gesture verification through `verifyGesture`, the order of closing the drawer, the two events recorded by the settings item, the `joinUs` availability check, and the event id strings themselves. The old `net.jalmenix.lib.util.CommonUtils` import goes, and nothing else in this file should still reference it.

A test should pin down the following. Selecting a row uses the stored tag, not the position: with the door item hidden, position 1 must still map to tag 3. An empty cid routes to the plot chooser with action type 1, and a non-empty cid opens the list for the current plot. An empty community list clears the village name. A menu entry without an icon renders without error. Each menu item still fires its existing analytics event ids.